The video list never shows the two motivational phrases. The other list adapters (the TED and conference lists) do show them at fixed rows. The video list should show them at the same rows, in the same font, so the lists look and behave alike.

Right now AdapterVideos builds each row and may add a separator view, but it never touches the row's tv_phrase TextView. So phrase_1 and phrase_2 never appear in the videos list. The comment I'm writing says AdapterTed and AdapterConf put them at rows 11 and 32. I'll follow that convention so the lists match, and not pick new positions or a new rule. At those two positions I'll make tv_phrase visible, apply custom_font, and set phrase_1 at row 11 and phrase_2 at row 32.

There is one edge case. I'm only checking phrase_2's length, so if phrase_2 is empty neither phrase shows, even when phrase_1 has text. I should still look at how the other adapters guard this and match them. Rows are probably recycled, so I should also check whether recycled rows can keep tv_phrase visible where it shouldn't be. A test should use the row(position) helper to check that row 11 shows phrase_1, row 32 shows phrase_2, and other rows hide the phrase.